CAD object classes still identify themselves with bare numeric object-type codes and use the older entity-visitor API. The rest of the object model now uses named entity types and a general object visitor. CadArc needs to be brought in line so it registers as ARC, dispatches through the common visitor, and reports its type code the same way the other objects do. Arcs built from hatch boundary edges, whose angles are in degrees, also need to be told apart from ordinary arcs.

Today CadArc calls setObjectType(4) in its constructor, overrides getObjectTypeCode() to return 17, and implements accept(CadEntityVisitor) by calling visitor.visitArc(this). The neighbouring classes are moving to a shared scheme: setTypeName with a CadEntityTypeName constant, getTypeCode(), and accept(CadObjectVisitor) dispatching through an overloaded visit. If CadArc stays on the old names, its overrides probably stop overriding anything once the base classes switch, and an arc would drop out of visitor traversal and type lookup. So I rename the overrides rather than add adapters, keep the value 17 unchanged, and set the type name to CadEntityTypeName.ARC. I also swap the import from CadEntityVisitor to CadObjectVisitor.

Separately, hatch boundary edges give arc angles in degrees, while other arc sources probably use a different unit. I add a fromHatch boolean with getter and setter so the code that builds arcs from hatches can mark them, and later processing can convert the angles correctly. It defaults to false, so existing arcs are unaffected. Still to check: the hatch edge builder must set the flag, and CadObjectVisitor probably needs a visit(CadArc) overload. Tests should confirm getTypeCode() returns 17, the type name is ARC, accept reaches the visitor's arc overload, and getFromHatch() is false unless set.